The account screen has no way to change the app's language. It lists rows for privacy policy, notifications, contact us, clearing the cache, about us, bank details and so on, but nothing for choosing a language. Users who want the app in another language have no entry point from their account page. Please add a language row to the account screen that, when tapped, opens the language chooser, the same way the other account rows open their screens. Every existing row must keep working exactly as it does now.

Today AccountBinding is built in two steps. The public constructor walks the inflated view tree into 46 slots through mapBindings, then hands that array to a private constructor. Slot 0 is the root. Slot 16 takes the toolbar_include binding. sViewsWithIds maps view ids to slots 17–45. Slots 1–15 hold the rows and other tagged views. Those are found through layout tags, not ids, and the constructor casts each to its type and clears its tag. In executeBindings the commands are read off the view model inside the viewModel != null block, and each row is wired with ViewAdapter.onClickCommand(row, command, false). row1 through row11 are all wired this way, but none of them is bound to a language command.

To add the row I need one more slot. The cleanest choice is to append it as slot 46 and raise the count to 47. If I put it in the 1–15 range instead, the tagged rows would be renumbered, and the include at 16 and every id entry from 17 to 45 would shift with them. That is a lot of churn for no gain and makes it easy to get a mismatch wrong. Appending leaves every existing slot exactly where it is. The number passed to mapBindings, the IncludedLayouts size, and the comments describing the slot count all have to say 47, because a count that is too low would make the array too short for index 46.

The new row is a RelativeLayout, like its siblings, so it should be found the same way they are: through its layout tag, not through an id in sViewsWithIds. I'll leave the id map covering 17–45 unchanged. I'll update the comment to say that 46, along with 1–15, comes from tags. In the constructor I'll read row12 from bindings[46] and clear its tag, as the other rows do. The layout file needs the matching row, and its tag has to resolve to slot 46. That probably means checking how the existing row tags are written and following the same form.

In executeBindings I'll declare viewModelChooseLanguageCommand next to the other command locals. I'll read viewModel.chooseLanguageCommand in the same null-guarded block where bankDetailsCommand and the rest are read. Then I'll call onClickCommand on row12 alongside the others. The command is a plain field, not an observable, so it needs no new observed slot. The observed count of 4 and the onFieldChange handling stay as they are. When the view model is null, the command stays null and is passed through just as it is for the other rows. The view model class needs a chooseLanguageCommand field of type BindingCommand that starts the language chooser. That field lives outside this class and still needs to be written or checked.

One edge case matters more than it looks: the order of assignments in the constructor. The rows are assigned in name order, and row12 sorts after row11 and before row2. Placing it there keeps the generated-style ordering, while the index it reads is 46 rather than 13. That is easy to get backwards, so I'll double-check that row2 still reads slot 13 and row3 still reads slot 14.

A test should open the account tab and find the new row. It should tap it and assert that the next started activity is the language chooser; the test suite probably targets ChooseLanguageActivity for this. It should also tap a couple of neighbouring rows, such as contact us and clean cache, to confirm their wiring did not move when the slot count grew.